In the partial scene preview, tapping a dialogue, action or scene heading sometimes opens its editor with the text cut short or split across the wrong fields. This happens when the character name, parenthetical, dialogue, action text or location contains a "/", "%" or "#". The editor should always receive the full text in the right field. Separately, if the script file cannot be read while the preview is being generated, the service leaves a half-written preview file behind and keeps running. It should leave no preview and stop. The reader on the script file should also be closed after parsing.

The preview service reads the script with an XmlPullParser and writes an HTML body. Each scene heading, action and dialogue is wrapped in an anchor whose href is a custom-scheme link: com.editorcabeceras, com.editoraccion or com.editordialogo. The path segments of that link carry the sequence number, element index and the raw user text. The only protection today is replacing "?" with "*" so a question mark does not start a query. Other reserved characters go straight into the link. A "/" adds an extra segment and shifts every field after it. A "#" starts a fragment, so the rest of the text is lost. A "%" gets taken for the start of an escape when the editor decodes the segments. The editor reads decoded path segments, so the fix is to percent-encode each free-text value on its own before joining them with "/".

Uri.encode does exactly that. It escapes "/", "%" and "#" and leaves the separators I put between the fields alone. I encode location in the heading link, texto in the action link, and personaje, acotacion and dialogo in both branches of the dialogue link. The numeric attributes and the transition and id values stay as they are. I keep the "?"→"*" substitution and apply it before encoding. The editor turns "*" back into "?", so removing the substitution would change what the editor receives. Encoding the whole href instead would escape the separators too and break the segment split, so encoding field by field is the right grain. The empty-acotacion branch still appends a literal space after the encoded value so the segment is never empty. Uri.encode("") is empty, so that branch works as before. The comments about "?" need rewording: the old one says "*" keeps the text from starting a query, and the new one should say the editor turns "*" back into "?".

The other preview service, servGenerarPrevTot, builds the same three links. It needs the same encoding or the full preview would still show the bug. The editors also need a check that they read decoded segments rather than raw path text. Otherwise the escapes would show up as text.

For resource handling, the FileReader passed to setInput is never closed. I keep it in a local and close it after the parse loop. I place the close after the inner catch, so it also runs when parsing fails partway. If opening the file throws, control jumps to the outer catch, which today is empty. That leaves newxmlfile partly written or empty and the service alive. In that catch I delete newxmlfile and call stopSelf. The success path already calls stopSelf, so both exits now end the service. The RTF generator has the same unclosed reader and gets the same close. It also guards escribirString so nothing is written when documento is null.

Edge cases include text made only of reserved characters, non-ASCII letters (Uri.encode escapes them as UTF-8, which decoding reverses), and a "*" typed by the user, which comes back as "?". The last one is an existing quirk of the substitution and I leave it unchanged.

A test should write a dialogue such as "Either/or, 100% #1", generate the scene preview and follow the dialogue link into EditorDeDialogo. It should check that the full text arrives in the dialogue field. It should then remove the script, run servGenerarPrevParcial, and check that no preview file remains and the service has stopped.